Our Compose UI components guard their non-null parameters by calling an unclearly named helper, q.h from com.microsoft.clarity.Gk. Nobody reading SwipeIconButtonKt, AddItemCardKt, SelectExportTypeKt, the chip components or CustomDialogAction can tell what that call does without tracing it. We want these entry points to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and we stop depending on the obscure helper for this. Behaviour must stay the same: the same parameters are checked in the same order, with the same names reported.

Today each composable entry point in this file calls q.h on its reference parameters before touching the composer. That covers onClick in the resource overload of SwipeIconButton_BazWgJc, and imageVector plus onClick in the vector overload. The two restart helpers, rerunSwipeIconButton and invokeSwipeIconButtonVector, do the same before re-entering the composable. In those helpers the name strings carry a leading dollar sign ("$onClick", "$imageVector") because they name captured values. The first argument is the value and the second is a label, which matches the shape of Kotlin's parameter null check. The only trouble is that the name q.h says nothing about this.

My fix is to import kotlin.jvm.internal.Intrinsics in place of com.microsoft.clarity.Gk.q and call Intrinsics.checkNotNullParameter with exactly the same arguments. I keep the label strings as they are, dollar prefixes included, so any exception message that names the parameter reads as it does now. I could wrap q.h in a local helper with a clearer name, but that only adds another private indirection. The standard intrinsic is what readers already recognise.

Before I swap the calls, I still need to confirm that q.h really is a non-null parameter check. It should throw on null and do nothing otherwise. If it did anything extra, such as logging, this would quietly change behaviour. I also need to check whether q is used for anything else in each file, since that decides whether the import can be dropped completely. In this file every q reference is one of these checks, so the import can go. The same substitution applies to AddItemCardKt, including the checks on receivers inside its lambdas, and to SelectExportTypeKt, SwipeAssistChipKt, SwipeFilterChipKt and CustomDialogAction. In CustomDialogAction the code comment that mentions q.h also needs its wording updated. The rest of the work is mechanical: composer calls, the changed masks passed through o.A(changed | 1), and the returned B.a all stay untouched.

A test should pin down two things. Passing null for onClick or imageVector must still throw before composition starts. The exception message must still name the parameter as before, for example "onClick" in the composable and "$onClick" in the restart helper. A normal composition with non-null arguments should render exactly as it did.